The test stub's back office can only reply to feedback, so tests have no way to make the server hold a question with a title and content as staff would post it. Tests need a way to add one, so that question screens can be checked against server data.

The stub's BackOffice class has one helper today. reply finds a user's feedback and fills in the service answer with ApiStore.now() as its timestamp. Nothing lets a test put a question into the store. So any test of how the app lists or shows questions would need to build the store contents by hand, or could not be written at all.

I'll add a static ask(server, title, content). It builds a JsonObject with troubleTitle and troubleContent and adds it to server.store().questions. I do this inside synchronized (server.store()), the same lock reply takes, because the server probably reads the store on another thread while the test writes to it. I still need to check that store() exposes a questions list and that the field names match what the app's question model expects. A test should add a question and then check that the app's question screen shows that title and content.